Firmware updates for the BSP60 can fail or corrupt the image when the underlying stream delivers fewer bytes per read than requested. Also, CrcInputStream returns negative values for bytes ≥ 0x80, which callers can mistake for end-of-stream. Reads should be complete, and decoded bytes should come back as 0–255.

In CrcInputStream.read, when no decoded bytes are pending, the code calls source.read(headerBuffer) and throws if it gets anything other than 4. InputStream.read may legitimately return fewer bytes even mid-stream, for example from a network or buffered source, so a valid image can be rejected as "size of binary must be multiple of 4". Then the decoded byte is returned as a signed byte, so 0xFF comes back as -1. That breaks the InputStream contract, where -1 means end of stream. I'll fill the word with ByteStreams.read, which loops until 4 bytes arrive or the stream ends. I'll also mask the returned byte with 0xff.

The same short-read pattern exists in FirmwareChunkIterator and in FirmwareImageReader's header and uint32 reads, so those get ByteStreams.read too. isEncodedFirmware skips 28 bytes and then reads a 4-byte marker, so its mark limit has to grow from 28 to 32 for reset to work. Tests should feed a stream that returns one byte per read, and should check that a decoded 0xFF comes back as 255 and not -1.